The CSV readers leave their BufferedReader open whenever reading stops early. This happens on a malformed line or a read error: the method returns the entries parsed so far but skips the close. Every reader, ReadDormire included, should close its input however the read ends, so file handles are not leaked.

In readDormire, the close call sits inside the same try block as the readLine loop. That try catches any Exception. When a line fails to parse, or readLine throws, control jumps to the catch, prints the trace and returns listaDormire without ever closing in. The comment above the try even says the reader is not closed. The sibling readers for Vedere and Ristoranti have the same structure, and the Varchi, Calendario and FasceAccessi readers have a similar gap with their IOException-only catches. They should all be brought in line together.

Since the outer catch here takes every Exception, no Exception can get past it. So moving the close into its own try after the catch is enough to make it run after any Exception, with no finally needed. I keep close's own IOException handling, since it just prints the trace. The partial-result behaviour stays as it is, and I update the comment to say the reader is now closed.

A test should feed a malformed line and check two things: the entries before it are returned, and the reader is closed.